The issue DAO's in-memory cache of issues is unreliable. Asking for all issues right after asking for bought issues only, or the reverse, can return the list built for the other filter. A save made while the list is loading can be forgotten, so the next call returns stale data. An error while saving a batch of issues can leave the DAO unusable. Looking an issue up by its DownloadManager id can fail to find the right issue. Downloads and unzips report back by that id, so issues can stay stuck in the wrong state.

In getAllIssues the cached list is reused unless it is null, empty or hasChanged is set. The boughtIssuesOnly argument plays no part in that check, so whichever filter filled the cache first wins until something marks the list changed. hasChanged is also cleared after semaphore.release(), outside the critical section. A saveIssueToDB that sets the flag between the release and that assignment has its mark wiped. In the batch save, an exception from saveIssueToDB skips semaphore.release(). Because the method waits on what is probably the only permit, every later getAllIssues or batch save would then block for good. findIssueByDownloadId starts with getIssueFromIssuesArrayGivenId(downloadId). Judging by its name, that helper matches on the issue's own id rather than its download id, so the fast path can return the wrong issue or none at all.

My plan is to remember which filter built the cache and treat a different filter as a miss, recording it before the reload. I will move the clearing of hasChanged inside the permit and make the flag volatile, since saves can come from background tasks such as the unzip task. I will wrap the batch save loop in try/finally so the permit is always returned. In findIssueByDownloadId I will scan the cached list by download id and call equals on Long.valueOf(downloadId), so an issue whose getDownloadId is null simply fails to match. I am not adding a separate cache per filter, because one list and one flag keep the class simple and filter switches are rare.

Callers still receive the cached list itself, not a copy, and I am leaving that as it is. The new lookup loop reads issues without the semaphore, the same way the old call did. A test should show that switching the filter returns the matching set. It should also show that a completed or failed unzip, reported by download id, moves the issue's button to "View" or back to "Download".